In the profile slide fragment's onCreateView, two local variables, the inflated root view and the ViewPager, carry the "m" prefix. The class reserves that prefix for member fields such as mAdapter, mProfilesList and mCurrentItem. This makes the method misleading: a reader can take these locals for fields or think they shadow fields. The locals should follow the local naming convention, and behaviour must stay exactly the same.

In onCreateView, the view inflated from R.layout.fragment_profile_slide is stored in a local called mRootView. The pager found by R.id.profile_pager is stored in a local called mPager. Elsewhere in the class the "m" prefix marks real fields: mAdapter, mProfilesList and mCurrentItem all persist between calls. The two locals only live for the duration of this method, so the prefix is wrong. Someone skimming the page change listener or the setCurrentItem call could assume the pager is held on the fragment, or might later add a real field with the same name and get shadowing. I'll rename them to lRootView and lPager, using an "l" prefix for locals so they sit clearly apart from fields.

The alternative is to promote the pager to a real field so the name becomes accurate. I don't want that: nothing needs the pager after onCreateView, and keeping a view reference on a fragment can outlive the view itself. This is a pure rename, so every use has to change together: the findViewById call, both setAdapter calls, setOnPageChangeListener, setCurrentItem and the final return. The null check on mProfilesList, the switch to StreamFragment, and setBarTitle(mCurrentItem) stay untouched. No new test is needed beyond a successful build and the existing behaviour.